In the users list, the first page loads and the device's push token reaches the site. After the site replies to the token request, scrolling further down should still load the next page of users, down to the oldest sign-ups. That paging must keep working once the token has been sent, or people lose sight of most of the members.

The current test, thePushTokenReachesTheSite, only checks a tiny list: two users and one page. It confirms that the GCM token ends up stored for the user and that the users call reports the token flag. It never checks what the activity does after the token request's reply comes back. I suspect that reply goes through the same response handling as the page loads and upsets the paging state (get_token or the offset), so later pages stop loading. I still need to confirm that in UsersActivity before I change the handling. The fix should keep the token round apart from list paging rather than special-casing scroll events.

To pin this down, I sign up 25 guests before the new user, open the list and expect 21 adapter rows at first. Then I wait until get_token reaches 2, which shows the token round's reply is in. After that I select row 20 and expect the count to reach 26, with row 25 titled "Гость0, ". That proves a later page still arrives and the oldest guest is on it.